When someone opens another member's profile dashboard and goes to the Events tab, the hosted and attending lists do not show the RSVP button panel on each event. That panel should appear there, since this screen exists for visitors. Also, if the server answers a hosted, attending or draft request with an error, the screen crashes instead of stopping the load. A late reply can also flip the wrong empty-state view, for example showing "no drafts" over the hosted list. All three loads should fail quietly, and empty views should only change for the list in front.

This fragment is the public view of someone's events. It loads three paged lists: hosted, attending and draft. Each one goes through a Retrofit callback. In onResponse, every callback reads response.body() at once to get the total count, the items and the current page. It never checks whether a body came back. For a non-success response, Retrofit gives a null body, so each of the three callbacks throws a NullPointerException. The loading flag also stays true, and the progress bar stays up.

For the null case, I want the end state to match a failed load. I clear isLoading_hosted, isLoading_attending or isLoading_draft, hide progressBar, and return. I don't add an error message, because what onFailure already does is the behaviour I'm copying. I'd have to check that onFailure really resets the same flag. If it does, scrolling can retry the next page later. The page counters stay untouched because they are only set from the body, so a retry asks for the same page again.

On page 1, the hosted and attending adapters are built with a fourth constructor argument of false. In AdapterHostedEvents and AdapterAttendingEvents, that flag probably decides whether the public-profile button panel, the RSVP buttons, is shown. This fragment is used when someone views another person's dashboard, so it should be true in both places. The owner's EventsFrag is a separate class and keeps its own value. Later pages only call notify on the adapter that already exists, so the flag only has to change where the adapter is created.

The empty-view logic is the subtler part. The hosted and draft callbacks both check only !is_attending. That flag tells attending apart from the rest, but it can't tell hosted from draft. So if the draft reply comes in while hosted is showing, it hides empty_view_hosted and shows empty_view_draft, or the reverse. I can't add another boolean without tracking tab changes in more places. Instead I'll check which recycler is visible. The tab switching already sets hosted_recycler and draft_recycler to VISIBLE or not, so that visibility tells me which sub-list is in front. The hosted branch then also needs hosted_recycler visible, and the draft branch needs draft_recycler visible. EventsFrag has the same two conditions and needs the same fix, so both screens behave alike.

There is an edge case with the visibility check. If a reply arrives while its list is hidden, its empty view is never set, so it could be stale when the user switches back. I should check that the tab-switch code sets the empty view from arrayList_hosted or arrayList_draft when it shows a list. If it doesn't, the data from the late reply is still stored and only the placeholder is off. In the owner's EventsFrag, the edit handlers index the raw lists by adapter position. That is wrong once ads are mixed in or an event has been deleted, so those should read from tempItemHosted and tempItemDraft.

A test should sign in as one user and create two hosted events. It should delete the first row, then tap Edit on the one left and check that the slug it passes belongs to the surviving event. Then a second user opens the first user's public dashboard and goes to the events tab. The test waits for the hosted list to show one row and asserts that its public_profile_button_panel is visible. A separate test that answers with an error status should show the fragment staying alive with the progress bar hidden.